When a manifest is parsed, the downloadChecksum, installCmd, uninstallCmd and launchCmd elements are not read into their own fields. The parser treats all four like the extra element. Their text lands in downloadChecksum whatever the source tag was, and installCmd, uninstallCmd and launchCmd are never filled. Anything downstream that verifies downloads or runs install, uninstall or launch commands therefore gets missing or wrong values. Each of these elements should fill its matching manifest field, and extra should keep its current behaviour.

MbdXmlHandler tracks which element it is inside with a bitmask called flags. There is one NEED_* bit per element. startElement sets the bit, endElement clears it, and the text handler checks the bits in an else-if chain to decide which manifest field gets the text. The problem is that downloadChecksum, installCmd, uninstallCmd and launchCmd all set and clear NEED_EXTRA instead of a bit of their own. In the text chain, the four matching branches also test NEED_EXTRA. Because the chain is else-if, the first NEED_EXTRA test always wins. Any text inside these four tags, or inside extra itself, falls into that first branch and is written to manifest.downloadChecksum. The installCmd, uninstallCmd and launchCmd branches are unreachable, and the final extra branch is too.

The fix is to give each of the four elements its own bit, continuing the existing run of shifts: checksum, install, uninstall and launch at 1 << 8 through 1 << 11. Each bit is then used consistently in the start, text and end handlers. I considered reordering the chain or keeping one shared bit plus a "current tag" string. Neither fits how the rest of the handler already works, where every other element has its own bit, so separate bits keep the three handlers symmetric. An int has plenty of room for four more bits.

Once the four elements stop setting NEED_EXTRA, the last branch in the text chain, the one checking NEED_EXTRA, becomes reachable for the extra tag. Before, extra text was captured as downloadChecksum by the first branch. Whatever that branch assigns to will now actually run, so I should check it is the field extra is meant to fill. I should also look at other code that reads manifest.downloadChecksum. It may have been quietly relying on getting extra's text, though that is probably just part of the same bug. The order of the chain still matters if tags ever nest. These elements are leaves, so I don't expect overlap.

A test should parse a manifest that contains all five elements with distinct text. It should assert that downloadChecksum, installCmd, uninstallCmd and launchCmd each hold their own value and that extra's text does not leak into downloadChecksum. A second case should leave some of these elements out and check that the matching fields stay unset, so that no bit stays set after its end tag and bleeds into a later element.